The revise-info settings screen no longer builds against the shared code it depends on. The toast helper it uses has moved to a common app utility package. The request manager now lives in a different network package. The avatar photo popup listener has renamed its cancel, camera and album callbacks. The image options are built with calls whose names are unclear.

The screen should compile again and behave exactly as before. Avatar picking, cropping and uploading, the wedding date and location edits, and all error toasts must keep working, in line with the other settings and team screens being moved at the same time.

Right now `MySettingReviseInfoActivity` imports `ToastUtils` from the old trinea util package and `RequestManager` from `remote.net`. It implements the photo popup callbacks as `hideAvatarPopup`, `onCameraSelected` and `onAlbumSelected`, and it builds `imageOptions` with `.b(true).d(true)` before setting `RGB_565`. Each callback is marked `@Override`. So once the listener interface uses different method names, these methods stop overriding anything and the class no longer satisfies the interface. The same goes for the imports: once the classes live elsewhere, the old paths simply fail to resolve. The screen breaks because shared code has moved around it, not because its own logic is wrong.

The fix is to follow the shared code rather than work around it. I switch the toast import to `com.peltebex.app.util.ToastUtil` and `RequestManager` to `com.peltebex.wedqq.net.request`, the same paths `TeamLogoActivity` and `TeamMainActivity` already use or are moving to. The popup callbacks become `onCancelClick`, `onCameraClick` and `onAlbumClick`, which are the names the wedding editor details and team logo screens adopt too.

One alternative is a local adapter that keeps the old method names and forwards to the new ones. Another is a thin `ToastUtils` wrapper left in the old package. Both would keep two vocabularies alive for the same popup and toast, and every implementer would need the shim. Since every implementer is being touched anyway, a direct rename is simpler and keeps `@Override` honest.

For the image options, `.b(true).d(true)` has unclear names. Going by the matching edits in the other screens, they correspond to caching in memory and caching on disk. I write them as `cacheInMemory(true).cacheOnDisk(true)` and keep `bitmapConfig(Bitmap.Config.RGB_565)` and the RGB_565 comment, so avatar memory use stays as it is.

Behaviour should not move. The cancel callback still only calls `showPhotoView.hidePopup()`. The camera and album callbacks still hide the popup first, then compute the crop size with `CommonUtil.dip2px(this, 105.0F)` and set a 1:1 crop. Every toast keeps its current text and context:
- the `uploading_info_error` string on upload failure
- "不能为空" when the date or region picker returns empty
- "修改失败" when the date or location update fails

The `ToastUtil.show(context, String)` signature is assumed to match the old one. That still needs a look, and the compiler will catch a mismatch. The prefs imports already point at `data.local.prefs` and stay as they are.

Other code has to move in step. Every class implementing the popup listener needs the same renames, or it will fail to compile. The wider change already covers several such screens, and there are probably more. The listener interface itself, the new toast helper location and the relocated `RequestManager` must all exist before this screen builds.

A test should pin down three things. First, each popup callback is reached through the listener interface: cancel hides the popup, and camera and album hide it and request a square crop. Second, a failed upload and a failed date or location update each show the expected toast. Third, the image options still cache in memory and on disk with RGB_565. A successful compile already proves the overrides line up.